On the bind-email screen, when the verification-code countdown ends, the send button always comes back enabled with the active colours, even when the e-mail field no longer holds a usable address. Restarting the countdown can also leave an earlier tick still running. The button should reflect the e-mail input, and only one countdown should ever run.

Right now stopTimer removes mRunnable's callbacks and then unconditionally calls setEnabled(true) and sets the normal/pressed state-list background from UserCenterSDK colours before setting the text to "重新发送". That ignores whatever the user did to the e-mail field during the countdown. The screen probably already has changeCodeButtonStatus, which decides enabled state and background from the current input. So I'll call it in place of the hard-coded enable, and keep the text. Its exact rules still need a look, to confirm it also covers the case where the address is valid.

initTimer creates a new mRunnable each time. If it is called while an old runnable is still queued, the old one keeps ticking alongside the new one, and the countdown jumps or ends early. I'll cancel the existing runnable on mHandler first, guarding against either being null on the first call. Tests should check that an empty or invalid e-mail leaves the button disabled after timeout, and that restarting mid-countdown produces a single tick per second.